The dirty-sync worker still points at a request-deserialization helper in a package that no longer provides it, so the worker no longer builds against the current sync modules. It should again turn its serialized input into a sync request, exactly as before.

Right now GalriTiaWorker reads serializedSyncRequest and turns it into a request with the toGalriTiaRequest extension imported from com.caltavik.data.sync.api. It then passes the result, with the key, to galriTiaController.syncRequest. That import is stale: the conversion now sits under app.sync.dirty2, not in app.sync.dirty with GalriTiaService. I repoint the import and call the function through its file-level class as an ordinary two-argument call, passing the serialized string and gson. This matches how APISyncWorker now calls SyncRequestKt.toSyncRequest, so both workers read the same way. The more obvious fix would be to keep the extension-call syntax with a new import. I take the explicit form for consistency with the sibling worker.

Behaviour should not change. The same input string and the same injected Gson go in, and the same request should come out. The Timber log line before it and the controller call after it stay as they are. I still need to check that the helper in app.sync.dirty2 takes (String, Gson) in that order and returns the type galriTiaController.syncRequest expects. A test should feed a serialized request through the worker and assert that the controller receives a request equal to the original.